Copying a symbol's node into the source file should keep the doc comment in front of it, since that comment holds a design class's tags. Today the clone-and-reattach logic is written out inline in this one place. It should be a single shared operation, so every place that copies a member keeps its tags the same way.

Right now, when the code copies a symbol's node, it clones origObject as a ParseNode. If the original is a Member2, it then asks for getDocCommentBefore(). If there is a doc comment, it clones it and attaches it to the copy through attachDocComment. The comment already says this matches how TypeDeclaration3 handles it. That points to the same clone-and-reattach sequence being needed in more than one place, and any copy that leaves it out silently drops the design tags.

I'll move the whole sequence into a static Member2.copyWithDocComment that takes a ParseNode and returns the copy. Callers then can't forget the doc step. I'm putting it on Member2 rather than ParseNode because the doc handling belongs to members. The helper must still give back a plain clone for nodes that aren't Member2 and for members with no doc comment. The insertion logic after it stays as it is. A test should check that a copied member with tags still carries a cloned comment, not the shared original, and that a copied non-member still works.